The save task is hard to read and maintain. Its parameters carry generic names such as paramBitmap, paramVarArgs and paramVoid that say nothing about their role. The toasts pass a bare 0 as their duration. The save path is built with an awkward chain of StringBuilder calls. A simple success flag is called bool. I want the class cleaned up so that names describe what each value is and the Android constants are spelled out. Saving, cropping, toasts and navigation must behave exactly as they do today.

Today SaveImageTask takes an activity, a context and a bitmap in its constructor under generic param names. It stores them in fields and reads width and height right away. doInBackground and onPostExecute just forward to saveInBackground and onSaveFinished. onSaveFinished dismisses the progress dialog if there is one, shows one of two toasts depending on saved, and for success sets PhotoBlurApplication.screenState to 2 and starts Cada1. saveBitmap builds a DCIM path from the external storage directory and the app name. It writes the PNG bytes and returns a flag that drops to false on FileNotFoundException or IOException. cropTransparentBorders scans every pixel for nonzero values. Nothing is functionally broken. The problem is only that the names and literals hide intent.

The riskiest part of renaming is shadowing. If I call the constructor parameters activity, context and bitmap, they hide the fields of the same names. So every assignment has to go through this., including the activity one, which today is written unqualified as activity=paramLoprtaoiov1. Leaving it unqualified after the rename would assign the parameter to itself and leave the field null. saveBitmap has the same issue. Renaming paramBitmap to bitmap makes the parameter shadow the bitmap field inside that method. Before settling on it, I need to look over the whole saveBitmap body, including the stretch between path creation and the compress call. Any unqualified bitmap there that meant the field would silently switch to the parameter. activity and context are not renamed in that method, so their references are unaffected.

For cropTransparentBorders I deliberately pick source rather than bitmap. The method is private and operates on whatever it receives, and bitmap would shadow the field for no benefit. source also reads naturally next to the Bitmap.createBitmap(source, left, top, ...) call. For the quality argument of saveBitmap I use quality. I leave paramString alone for now, since its meaning depends on the callers.

Replacing the toast duration 0 with Toast.LENGTH_SHORT changes nothing at runtime, because that constant is 0. It only makes the intended duration obvious. The path rewrite from new StringBuilder(String.valueOf(...)).append(...) to plain + concatenation yields the same string. It is the external storage path followed by /DCIM/, the app name and a trailing slash, so the directory creation and the media scan broadcast see the same location. Renaming bool to success touches the initial true, both catch blocks and the return, and nothing else.

The overrides keep their signatures, and only the parameter names change to params and result. onSaveFinished still hands its argument to super.onPostExecute, now as result. The zero-size path through saveInBackground and the failure toast stay as they are.

No other file should need edits, because constructor and method parameter names are not part of any call site. A compile would confirm that. To pin down behaviour, a test should check several things. Constructing the task with a real bitmap leaves the activity field populated, which guards against the shadowing mistake. saveBitmap writes under the expected DCIM/app-name directory. cropTransparentBorders returns the tight bounds for a bitmap with a small opaque region. It also returns the same instance for an all-zero bitmap, where left stays at the width and right at 0, so cropWidth is not positive.